When I load a province boundary while drawing a geofence and then switch to another province, the first province's boundary should be dropped. Otherwise I could confirm and name a geofence with the wrong province's outline. The geofence test should cover this switch.

The province test in GeofenceJobsTest picks one province, البرز, right away. It then taps "نمایش مرز استان", waits for "تأیید و نام‌گذاری" and confirms. It never loads one boundary and then changes province, so it cannot catch a stale boundary surviving the switch. The screen code probably needs to clear the loaded boundary when the province selection changes, and I still need to check where that state lives.

I'll extend the existing test rather than write a new one, because the steps are the same. First I pick تهران, load its boundary and wait for the confirm button. Then I reopen the dropdown through the second "استان" node and pick البرز. The check is that "تأیید و نام‌گذاری" disappears. Clearing may happen after recomposition, so I poll with compose.waitUntil for up to 5 seconds rather than asserting straight away. After that, the original flow continues: load البرز's boundary and confirm. This also shows a second load still works after the reset.